The pinned trust manager still depends on the `common.util.ByteArrays` helper, which the project is dropping. The pin check needs to keep working without that helper. A server whose key matches a pinned key should still be accepted, and a different key should still be rejected.

In `checkServerTrusted`, `PinnedTrustManager` loops over the pinned keys. For each one it Base64-decodes the text and compares the bytes with the encoded RSA public key of `chain[0]`. On a match it returns. The only thing it needs from `common.util.ByteArrays` is `areEqual` on two byte arrays. Once that helper is gone, this class is probably the one blocking the build.

I'll switch the import to `org.bouncycastle.util.Arrays`. It has an `areEqual(byte[], byte[])` with the same name and shape, so the call changes only in its qualifier. `java.util.Arrays.equals` would also work, and the new credential code already uses `java.util.Arrays`. Still, matching the existing name keeps the edit minimal.

I still need to check two things:
- BouncyCastle must be on this module's compile and runtime classpath.
- Its null and length handling must match the old helper for these non-null arrays.

A test should pin down two cases:
- A chain whose leaf key equals a pinned key is accepted.
- A chain with a different key still ends in the rejection path after the loop.